On a TV, pressing Enter on a remote or hardware keyboard in the login password field does nothing useful. It should start editing and then, on a second Enter, log in the same way the on-screen keyboard's Go does. Remote and keyboard users currently cannot finish logging in with Enter.

Today the `onPreviewKeyEvent` on the field in `LoginInput` consumes every KeyDown of DirectionCenter, Enter or NumPadEnter on non-phone devices. It sets `editing.value = true` and returns true, and it does this even when the field is already editable. So Enter never reaches the text field, and the IME action (Go/Done) that triggers login never fires. The fix is to consume OK/Enter only when the field is read-only. Once editing, Enter has to fall through so the field's keyboard action runs. Up/Down should keep leaving editing and moving focus, consumed only when `moveFocus` succeeds.

I want this logic out of the inline lambda and into a separate handler that takes `isPhone`, `focusManager` and `editing`. That makes it readable and frees the file from the key imports. The test pins the whole path. It fills the first field with a full get.php URL carrying username and password, presses Down into the password field, presses Enter once to edit and Enter again, then waits until `store.session` is non-null.